The file-list screen's binding classes use unclear view names. The empty-state stub is `emptyStub`, and the search icon is `imageView`. The implementation class also refers to a `stub` field that its base class does not declare. Callers should get descriptive names, `emptyLayout` and `searchButton`. The screen should build and show its empty view as before.

Right now `FileListBindingImpl` uses `this.stub` in two places. It calls `setContainingBinding(this)` on it in the constructor, and in `executeBindings` it checks `getBinding()` before calling `executeBindingsOn`. The base class `ConverterListBase` declares `emptyStub`, not `stub`, so the impl references a field that isn't there. I'm renaming the base fields to `emptyLayout` and `searchButton`, in the constructor parameters too. Then I point both stub uses in the impl at `emptyLayout`. The base constructor stores the views in the order they are passed: stub, recycler, image view, toolbar. So the impl's super call must keep that order even though the names change. The null check on the stub binding stays, because that binding exists only after the stub is inflated.

The impl also has no `setVariable` override. This layout has no variables, so I'm adding one that returns false. Other code that reads these fields has to change as well. `PDFTypeDocumentActivity` currently passes `emptyStub.i()` to `setEmptyView`; it should use `emptyLayout.getViewStub()`. Any remaining reads of `imageView` probably need the same check. A test should check two things. The empty view shows when the list is empty. Executing bindings before the stub is inflated must not throw.